The social sign-in/register route gets its verification type through the old sub-tab info instead of the route's typed arguments. The destination should receive the verification type through its proper argument bundle, so that its required-argument checks recognise it and routing does not stop.

Right now routeToSocialSignIn takes verifyType.value and attaches it as SubTabInfo(subTab = verificationsType) on the route resolved from routingSocialSignInRegisterFragment, then adds RouteInfoConfigurator and navigates. The router now checks a destination's required arguments under the key its args bundle writes; the router test expects IllegalArgumentException with a message ending in " is required" when one is missing. A value passed only as a sub-tab probably is not stored under that key, so this route would fail the check, or the fragment would read nothing.

I'll pass the value as VerifyTypeArgs(verificationsType) through withInfo { setRouteArgsLazy(...) } and drop the SubTabInfo import. I pick the lazy setter over setRouteArgs, which the test uses, to match how this view builds route info; whether that matters still needs a look. I also need to confirm the fragment reads from the args bundle and that no other caller still sends SubTabInfo to it. A test should check that this route dispatches with the argument present and stops without it.